The Android test suite repeats the same steps in several test classes: opening a date-and-org list screen, searching the plan date and waiting for rows, then joining a row's first three values for an assertion. Shared helpers are wanted so the tests stay short and consistent.

Right now ShippingTest keeps its own private search helper. It opens the menu, types PLAN_DATE into search_date, clicks search_find_btn and waits for the expected row count. ShippingTest and StockTest each carry an identical private cells method that joins getArg1, getArg2 and getArg3 with spaces. ReceiptTest and PagingTest write the search steps out inline, and ReceiptTest builds the same joined string by hand in its assertions. I'll move both helpers into WmsTestBase as public static methods, next to waitForRows and row, and delete the private copies. The callers then use search(11, R.id.inputlist, 3) and cells(row(...)). The import of CommonBean is no longer needed in those files and can go.

The copies are identical, so behaviour should not change. search still returns the Activity, and PagingTest casts that result to InputList, which is fine. One more thing: waitForRows's javadoc says it also waits until no page is loading. The body only checks the row count, so I'll reduce the comment to "the given number of rows". The existing tests are the check here. They should keep passing with the same expected strings.